The auto-loading list base class has two abstract hooks whose names mislead. One is named as if it loaded a page, but it actually handles a tapped row. The other has a meaningless numbered name for "fetch the current page". Every list screen implements both, so readers keep misreading them. Rename them to say what they do, with no change in behaviour.

Today AbsAutoLoaderActivity declares loadData2() and loadPage(int page). loadData2 fetches whatever page the page field holds. loadNextPage increments page and then calls it, and refresh resets page to 1 and then calls it. loadPage is called only by AbsAutoLoaderItemClickListener.onItemClick with the list position. So it is a row-tap handler, not a page loader, yet several subclasses name its parameter "page". In ViewThreadActivity it is empty, and setAdapter just calls loadData2, which requests getViewThread for the thread's tid and the current page.

I'll rename loadData2 to loadCurrentPage and loadPage to openItem(int position). The names then match what the base class and the click listener do. I'll also rename the parameter to position where it was called page. This has to land across every subclass and both callers in one go, or compilation breaks. It includes internal callers like the cache callbacks that invoke MyNoticeActivity.this.loadData2(). Header-offset logic stays unchanged. There is no new behaviour to test; compiling and a quick tap-and-scroll check are enough.